Across the admin screens, including the meal detail activity and the expense, menu, table and meal management fragments, views are looked up by id and then used right away. A missing or mistyped id in a layout does not fail at the lookup. The null result is carried forward as a platform type and only blows up later, often far from the real cause, or in an assignment to a non-null property. We want every such lookup to fail at the exact line where the view is missing, with an explicit non-null assertion. That makes layout/code mismatches obvious and keeps nullability honest in the Kotlin code.

In MealDetailActivity, onCreate looks up edtMealName, edtMealPrice and spnMealCategory from mealAddEditView, rvMealContent from mealContentView, imgMeal from mealImagesView, and viewPagerMealDetail from the activity itself. It also fetches btnSaveMeal inline to attach a click listener. Each of these is a generic findViewById call whose result Kotlin treats as a platform type. So a null slips through silently until a member is touched. For the spinner that happens when its adapter is set. For the edit texts it only happens inside the save click listener, when .text is read, which is well after the lookup that actually failed. The fragments have the same pattern, with lateinit-style properties assigned straight from findViewById.

The simplest fix that keeps the code shape is to add !! on every lookup, and in the fragments to also spell out the type argument, since the assertion needs a concrete type to infer against. I considered view binding or requireViewById instead. requireViewById needs a higher API level, and I would still have to check the minSdk. Binding is a much larger restructuring of these inflated sub-views and pager pages. Adding !! keeps behaviour identical when the layouts are correct. Only the failure point moves, to the lookup line.

Edge cases: the imgMeal lookup sits inside the meal?.mealImagesList?.firstOrNull { it.imgData != null }?.let block. It is only asserted when a meal with image data exists, so new meals never touch it. The inline button lookups chain directly into setOnClickListener, so the assertion goes before the dot. The same treatment should be applied consistently to the other management fragments and to further screens that follow this pattern. A test should inflate each layout and launch the activity, both with and without a meal id, and assert that no NullPointerException occurs. That confirms every id looked up along those paths exists in its layout with a compatible view type.